The task data layer's wrappers forward to network-layer methods whose names do not say what they do. getTaskBill forwards to a method named as a general task-info parser, creationTask forwards to a generic "create" call, getIndexTask to an "index" list, and bountyByBalance to a same-named API method. The network layer is getting clearer names for these. The wrappers need to point at the renamed entry points so the project still compiles. Their own public names and signatures must not change, so existing callers keep working.

TaskDP is a thin facade: each static method passes its arguments straight through to a TaskApi method. Four of those targets get clearer names. The bill parser becomes the pay-info parser, task creation becomes a post of a new task, the index list becomes the hot task list, and the balance bounty gains a "pay" prefix. I could add old-name aliases in TaskApi so nothing here has to move. That would leave two names for each call, and the misleading ones would stay in use. I'd rather keep TaskDP's public surface stable and only change which TaskApi method each wrapper calls, so screens that call getTaskBill, creationTask, getIndexTask or bountyByBalance need no edits. The Javadoc on creationTask names the target method, so it has to follow the rename too.

The risky one is creationTask. It passes fifteen Strings plus a Context, and a swapped pair would still compile. I keep the argument order exactly as it is and touch only the method name. The same goes for bountyByBalance, where the int type sits between taskId and cpeId. Other code that calls TaskApi directly under the old names probably exists and still needs a look. A test should check that each wrapper reaches the intended TaskApi method. For creationTask it should pass distinct values in every slot and assert that each one arrives in the matching position.